The settings menu's click handler still looks up its buttons by descriptive names such as player1Button, boardSizeButton, startButton and resetLabel. The screen now exposes those sprites under letter names (eSprite through mSprite), and the pulse animation already uses those names. As a result the handler does not line up with the screen and probably no longer builds, so taps on the menu cannot work. The handler should react to the same sprites the screen actually creates. Each tap must keep its current effect: cycling players, board size, first player and win length, and starting or resetting the game.

Right now GameClickHandler compares the clicked node against screen2.player1Button, player2Button, boardSizeButton, firstPlayerButton, winLengthButton, startButton/startLabel and resetButton/resetLabel. Each branch plays the tint, schedules a stop, and cycles one field of GameSettings. The start and reset branches are different. They use the paused and active flags so repeated taps act only once, and the start branch returns early to skip the tile rebuild. None of that logic is wrong. Only the references to the screen's fields are stale.

The screen builds these sprites as eSprite, fSprite, gSprite, hSprite and so on. In the setup code, eSprite and fSprite share one set of shading bounds, and gSprite and hSprite share another. That matches the two-part reset and start controls, each made of a button plus a label. PulseScaleAnimation already maps the rest: iSprite is player 1, jSprite is player 2, kSprite is board size, lSprite is first player, fSprite is the reset label, hSprite is the start label, and mSprite is the nullable win-length control. I will use that same mapping here, so the click targets and the pulsing targets stay the same nodes.

I could rename the fields on the screen back to descriptive names instead. That would touch the screen's construction code, the pulse animation, and probably other users of those fields. Updating the handler keeps the change to the one place that is out of step. The letter names are unclear to read, so I will keep the existing comments in each branch. They say which setting each branch cycles, and that keeps the code understandable.

The main risk is a silent swap. If I pair e/f with start or g/h with reset, the code still compiles but a start tap would reset the scene. Getting i/j or k/l backwards would change the wrong setting. The mSprite branch needs no null guard in the comparison. The method already dereferences clicked.children before the chain, so clicked is not null, and comparing it to a null mSprite simply fails. The early return and the paused/active guards stay as they are.

A test should tap each sprite and check the exact setting that changes. iSprite should cycle player1 through HUMAN, RANDOMIZER_CPU, WEAK_CPU, MEDIUM_CPU, STRONG_CPU and back to HUMAN. jSprite should cycle player2 the same way. kSprite should change board size and reset the win length, and lSprite should cycle CROSS, CIRCLE, RANDOM. The test should also check that mSprite does nothing on SMALL. Finally, gSprite or hSprite should schedule the session init only once, and eSprite or fSprite should reset the scene only once.